The services bottom sheet types its `services` field as `app.util.AppUtils`. That does not match what the services selection adapter works with, which is the object that supplies the current bouquet and the selected service. Retype the field to the channel-spec type that the adapter and the bouquets sheet now share, so the sheet compiles against them and the selection flows through correctly.

`ServicesBottomSheet` keeps a public `services` field, typed `AppUtils`, that callers fill before the sheet is shown. It probably hands this field on to `ServicesSelectionAdapter`. That adapter's constructor and its `manager` field are now typed `ChannelSpec`, and it calls `getBouquet().getServices()` and `getSelected()` on that object. `BouquetSelectionAdapter` and `BouquetsBottomSheet` make the same switch. An `AppUtils` no longer fits, so I am changing the field to `app.epg.now.ChannelSpec` and replacing the `app.util.AppUtils` import with that one. Keeping `AppUtils` and adapting it would only hide the mismatch.

The name `multiSelect`, the `expanded` flag and the dialog setup stay as they are. I still need to check every caller that assigns `services` and make sure it now passes a `ChannelSpec`. The adapter's bind code calls `getSelected()` on the manager without a null check, so the field must be set before the sheet is shown. A test should open the sheet with a spec whose bouquet has services and check that the selected service, matched by reference, is highlighted.